The REST endpoints repeat the same string literals: the "format" parameter name and the success code "0000". In the QiJun endpoints the same is true of the error codes "QJ01"/"QJ02". These values should come from shared definitions so the endpoints cannot drift apart when one is changed or mistyped.

In BankBinRest, custInfoQuery reads the caller's format with formParams.getFirst("format"). It does this before aopValidation so that rejections come back in the requested format. The list response is then stamped with setRspCode("0000"). IssuerRest does the same thing with its own copies of these literals, the QiJun endpoints repeat the "format" literal, and the QiJun ones also hard-code "QJ01"/"QJ02". A typo in any one copy would fail silently. It would show up only as an error in the wrong format or a wrong response code.

My plan is to use the FORMAT and TXN_SUCCESS names that BaseRest exposes, since these classes already extend it. I still need to confirm that they hold exactly "format" and "0000". For the QJ codes I'll use ErrorMsgUtils, and in the service I'll pass O_METHOD as the parameter name, which needs checking against "method". Behaviour should not change. A test should pin that a successful bank BIN query still returns rspCode "0000", and that a validation failure still honours the format parameter.